In ProceduresAdapter, several bind paths copy the formatted date into a throwaway local, `dateStr`, just to pass it to `holder.dateTv.setText`. The alias adds nothing and clutters code that is already repeated across the different source-type views. Please drop this redundant indirection in every place it appears, so the adapter reads more plainly. The visible date text, the "N/A" fallback and the container visibility must stay exactly as they are.

In four of the adapter's bind branches, the non-empty-date path sets `holder.dataContainer` to visible, assigns `val dateStr = date`, and then calls `holder.dateTv.setText(dateStr)`. `dateStr` is a plain alias with no formatting or transformation, so passing `date` straight to `setText` behaves the same. I'm inlining it at each site rather than pulling the whole date/visibility block into a shared helper. That helper is the obvious next refactor given the duplication, but it would change the method structure and is more than this cleanup needs. The empty-date branch, which writes "N/A", stays as it is, and so does the source-row logic that follows.

Nothing outside this file should depend on a local variable, so no other code needs to change. One of the four sites also has a stray blank line between the alias and the call, which stays as it is. No behaviour changes, so existing tests of the adapter should still pass. At most, a test could check that a non-empty date shows up verbatim in `dateTv` with the container visible, and that an empty one still shows "N/A".